When no current building is selected, creating or updating a front desk instruction silently does nothing. Neither the saved nor the failed callback fires, so the caller waits forever with no feedback. The failure callback should run so the UI can report the problem.

Right now, `create` and `update` in FrontDeskInstructionRepository fetch `currentBuildingId()` and return early from the elvis when it is null. That skips `send`, and it also skips both `onSaved` and `onFailed`. The doc comments promise that one of the two runs, so any screen that shows a spinner or disables a button until a callback arrives is left stuck. The fix is to keep the early return but route it through `onFailed` with a short message such as "No current building". Since `onFailed` returns Unit, `return onFailed(...)` fits neatly in the elvis expression. I am not adding an exception or a separate error type, because callers already handle backend failures through the string callback, and this case belongs on the same path.

Other methods in this class that guard on `currentBuildingId()` probably need the same check, but I'll keep this change to these two. A test should stub a null building id and assert that `onFailed` is called exactly once with that message, that `onSaved` is never called, and that no api call is made. A second test should check that the normal path still reaches `send` unchanged.